When the app learns of an update, the Application subclass still opens the old bird-specific update dialog. The update prompt should come from the shared update package, so every app built on the common base shows the same dialog. The P2P provider's default tracker setting, used when the remote config gives none, should also come from the shared constants' current tracker URLs value.

Today MaxApplication overrides shouldInterceptUpdate. It calls BirdUpdateDialog.show with the application context, the update status and the VersionInfoResp, then returns true. The new BaseApplication subscribes to UpdateEvent and calls this hook only for types 4 and 5, waiting for wifi and ready to install. So the dialog it opens should be the one from the shared com.galvivo.update package, alongside UpdateHelper and UpdateEvent. I import com.galvivo.update.UpdateDialog and call UpdateDialog.start with the same three arguments. Returning true stays, though BaseApplication's onUpdateEvent ignores the returned value. If the BirdUpdateDialog import is now unused it probably should go; I still need to check that. A test should check that a type 4 or 5 event with a VersionInfoResp reaches UpdateDialog.start exactly once, and that other types never do.

In the P2P setup, the default passed to GlobalConfig.getString for "config.p2p.tracker" changes from GCDefaultConst.TRACKER_URL to GCDefaultConst.trackerUrls. I need to confirm that trackerUrls is a String and holds the intended tracker value. The lookup still runs only when the IP2pProvider is non-null.